The shared clickable list adapter only works with plain RecyclerView.ViewHolder and only accepts items that are Serializable. Subclasses therefore have to cast their own holder types inside bind and recycle. Models that are not Serializable cannot be shown at all, so callers such as the pager widget holder cannot pass their widget content lists straight in. I want the adapter typed by its concrete view holder and able to take any item type. Click reporting, shared-element transition names and listener cleanup on recycle must keep working as they do now.

Today ClickableListAdapter extends RecyclerView.Adapter of the base ViewHolder. Its `items` property is a List of Serializable, and assigning it calls notifyDataSetChanged. onBindViewHolder stores the position in the item view's tag and gives each view in clickableIds a transition name built from screenName and the position. It then attaches the shared click listener. That listener reads the tag back, looks up the item and sends a ViewItem with the collected shared elements to onItemClick. onViewRecycled clears the listener. Two things get in the way. The fixed holder type forces every subclass into casts. The Serializable bound rejects plain data classes, which the widget content lists probably are.

My plan is to add a type parameter bounded by RecyclerView.ViewHolder and use it in onBindViewHolder and onViewRecycled, so subclasses get their own holder type without casting. I will also widen `items` to List of Any. Nothing in this class relies on serialization, since it only indexes into the list and passes the item on. The shared-element helper will be called on clickableIds as a receiver. setTransitionNameWithIndex needs a non-null name, and screenName is nullable, so I pass screenName.orEmpty(). With no screen name, transition names then carry only the index part, which may clash across screens. That is worth a later look.

Other code has to follow. PagerWidgetHolder declares pagerAdapter as ClickableListAdapter<*> and assigns the ListItem's `value` to `items`. Every other subclass and declared type needs its type argument added. The remaining callers of setTransitionNameWithIndex and collectSharedElements also still need a check. A test should bind a subclass that uses its own holder type and check that the tag equals the position. It should then click the row and check that the ViewItem has the right item and position, and finally recycle the holder and check that the click listener is gone.